The app reaches its REST server through a base address typed out in full at each call site, so the fetch in MainActivity and the sync and image calls elsewhere cannot be pointed at another server. The base address should be set in one place and read by every request. The district count should also work before any regions are stored.

Right now the retrieval in MainActivity prints and loads a literal base address with the endpoint appended, and the receiver's farmer sync, exploitation sync, image upload and image download each repeat the same literal. Changing servers means editing every copy and rebuilding. The preferences helper already wraps the shared preferences, so I give it a getServerUrl accessor that reads a serverUrl preference and falls back to a constant holding today's address. I call it at each request instead of keeping a local copy, so a change to the preference takes effect on the next request. The base keeps its trailing slash, so callers still append only the endpoint path. The new login screen uses the same accessor.

While in manageCount I also fix the regions default. It is an empty string, and new JSONArray("") throws, so before any regions are saved the update_district title probably never gets its count. Defaulting to "[]" gives a count of zero. A test should check that getServerUrl returns the fallback when serverUrl is unset and the stored value when it is set. It should also check that the title shows a zero count on a fresh install.